When the messenger confirms a completed share, the app reports it with an event whose name and docs describe an exercise result. This misleads anyone reading or listening to it. The share confirmation should be announced as what it is, so that the share-credit flow reads correctly.

Today, WXEntryActivity.onResp posts EventMessages.ExerciseResultEvent when resp.errCode is 0. CompleteActivity handles that event on the main thread by calling requestManager.getStudentHomeworkCredit with a ShareCreditCallback. The event's doc, and CompleteActivity's doc, say that an exercise result or finished exercise re-fetches credit. The only poster is the share response, so the name describes something that doesn't happen. Anyone wiring up real exercise results could probably hook into it by mistake and trigger a share-credit fetch.

I'll rename the event class to ShareSuccessEvent rather than adding a new event next to the old one. Keeping an unused, misleadingly named event around only invites misuse. The rename has to reach every subscriber: CompleteActivity's handler, the counting onEvent in HomeworkCoverTest, and the doc comments in WXEntryActivity and ShareRequestCallback. I still need to search the project for any other references. Behaviour stays the same: only errCode 0 posts, and cancelled or failed shares post nothing. The test should confirm that a successful share increments the count and a non-zero code doesn't.